The saved-card tests never cover the bills flow when the gateway asks for a 2D code. Today no test shows that a bills card save goes through the code screen, takes the code the gateway issued, and returns OK with the bill marked PREAUTH. Without this check, a break in that path could ship without anyone noticing. A test for this path is wanted.

The existing tests in SavedCardTest drive PreauthCardBillsActivity and the other flows against the fake gateway. They cover the decline path, where the user clicks the preauth button, sees "Payment declined", and the screen ends with RESULT_CANCELED. Nothing yet exercises the bills flow when the gateway asks for a verification step. The fake gateway probably already supports this, since it has `approve`, `verification` and a `codes` map. So I only need to add a test. I do not need to change the SDK.

The test sets `approve` to true and `verification` to `Verification.TWO_D`, which means importing `gateway.GatewayServer.Verification`. It starts the bills activity with SaveCardBillsParams and types the card details, then clicks preauth. It waits for the `verify_2d_title` text, not for a fixed string, so the check does not depend on how the title is worded. For the code it uses `gateway.codes.values.single()` and does not hardcode a value. That also checks that the gateway issued exactly one code. Then it clicks `verify_2d_confirm_btn`. The test should assert RESULT_OK and that the returned bill's status is "PREAUTH". The status check proves the bill data actually came back, not just a success code.